Two bugs in the section editor. Removing the last section can crash or misbehave, because the adapter then refreshes a row position that no longer exists. Separately, filtering placeholder spans out of a paragraph drops every span whenever the paragraph itself counts as a placeholder. Only the spans that are placeholders should be removed.

In the removal path I look up `editPos` via `getDataList(false).indexOf(current)`, call `removeAt(editPos)`, and then call `notifyItemChanged(editPos)` without any check. When the removed row was the last one, `editPos` now equals `itemCount`, so I'm notifying a position that no longer exists. I'll guard it with `editPos < itemCount`, the same style as the existing `editPos + 1 < itemCount` check for the neighbour below. An index of -1 from `indexOf` would already break `removeAt`, so I leave that alone.

In the span filter, the loop walks the children but passes the parent `element` to `ElementHelper.isPlaceholder` rather than `span`. So either every child is dropped or none is, depending on the paragraph. Passing `span` fixes it, and I'll update the comment to match. Tests should check that removing the final section doesn't throw, and that a paragraph with mixed placeholder and real spans keeps only the real spans.